ReasonsFieldMapper is wired to an unclear reader interface and reads GetOnDutyAccountsForAddictQuery.Reasons through a parent.outer chain, while the patient-info query now uses Apollo's ResponseReader API. It should read GetPatientInfoQuery caregivers through the standard reader API so the patient query parses consistently.

Today ReasonsFieldMapper implements k.c.a.j.o_2.d_2 of GetOnDutyAccountsForAddictQuery.Reasons. It keeps a ReasonsParent and forwards each call to a(reader), on to parent.outer.reasonsMapper. GetPatientInfoQuery now implements Apollo's Query interface, with ResponseReader, ResponseField and OperationName. The sibling adapters ExtraFieldMapper, SummaryFieldMapper and NestedMapperAdapter are being moved over the same way. So this class has to implement ResponseReader.ObjectReader of GetPatientInfoQuery.Caregiver. It should take GetPatient.Mapper as its parent and call parent.caregiverFieldMapper.map(reader) from read. I keep the class stateless and look the mapper up on every call rather than at construction, as the other adapters do.

The class name no longer fits what it reads. I leave it as is for now, because callers probably construct it by this name, though renaming it could be looked at. GetPatient.Mapper needs to expose caregiverFieldMapper, and that still needs a check. A test should feed a caregiver object through the GetPatient mapper and confirm that the Caregiver it parses matches the response fields.